Binding classes created through their public constructor map their views with whatever data binding component the caller passes in. That component may be null. The mapping step should instead always use the project's standard component, consistently across every binding implementation, including this unmanned fragment binding.

Right now the public constructor of FragmentUnmannedBindingImpl forwards its @Nullable bindingComponent to mapBindings, along with the root, the count of 6, sIncludes and sViewsWithIds. Whatever mapBindings needs from that component during view mapping therefore depends on the caller, and may be null. I want this step to always run with one fixed standard component, so I pass OwnInflater.STD to mapBindings. The private constructor still receives the caller's bindingComponent and hands it to super unchanged, so only the mapping step changes.

I could null-check the argument and fall back only when it is missing. But the same one-argument substitution is being made in many sibling bindings, including the settings, shop, withdraw and Drave Dex ones, and further files not listed here probably need the same edit. Keeping the change identical everywhere is simpler to review. I still need to confirm that OwnInflater.STD is reachable from this package.

A test should inflate this binding with a null component and check that all 6 mapped views resolve.